The start page passes its exit transition to overridePendingTransition as a bare integer literal, and the same habit shows up in other activities and view holders. These numbers depend on how resources are assigned at build time, so a resource change can quietly break or swap the animation, and nobody reading the code can tell what it means. Calls should refer to the animation by its resource name.

In HotelInfoStartPageActivity there are four places where the code starts the next screen and then calls overridePendingTransition(0, 2130771982) before finish(). One is in the exception fallback that launches .AnimatedIntro2Activity, one in the else branch that launches the same activity, one in the R_A_3 branch after storing the user id and opening .green.GreenLaunchPageActivity, and one near the end of a method that also opens AnimatedIntro2Activity. The literal is a resource id baked in as a number. It only works as long as the generated R values happen to stay the same, and it hides the intent, which is probably a fade-out. I replace each literal with com.cyrotia.audioguide.R.anim.fade_out. The enter argument stays 0 and the surrounding control flow does not change.

I use the fully qualified R because other files in this change do the same. Some write a bare R, so that depends on their imports, and I still need to check which R this file imports. I also need to confirm that fade_out exists under res/anim, or the build fails. Other ids, such as the getString(2131887475) toast, are still literals here and need a separate pass. A test should check that each branch still finishes the activity and ends in the fade_out transition, and that the project compiles against the named resource.